The upload test taps the "Bracket" and "Photos" labels through the device helper, but that helper should only model device and system behaviour, not taps on the screen. Tapping shown text should go through the page-level helper so the test keeps reaching Photos.

Right now uploadToPhotos waits up to 60000 ms for "Bracket", then for "Photos", to appear in the activity's texts, and passes each activity to Device.tap. That tap searches the decor view for a shown TextView whose text matches exactly, walks up from it to the nearest view with click listeners, and clicks it. I am narrowing Device to what the rest of the device does: an installed app for an intent, an allowed permission, a system broadcast. So tap and its private find leave it, and every caller has to move. I should grep for other uses of Device.tap before removing it.

The page helper, MainPage.tapText, takes the host as well as the activity and text. It probably uses the host to drive the program after the click, but I still need to check what it does with it. I leave the runUntil conditions and timeouts exactly as they are. The old find returned null when no text matched, which made the parent walk throw. It is worth checking that tapText fails clearly in that case. The test should still show that the file's row reaches the uploaded state in Bracket / Photos.